The firmware update routing in MainActivity hardcodes 62 as the software number at which devices switch from the legacy update flow to the new one. That threshold should live in the shared app configuration, so it can be adjusted in one place without editing activity code.

Right now MainActivity compares the parsed softwareNum against a literal 62. If it is non-empty and at least 62, it calls SkipUIManager.SkipFirmwareUpdateActivity. Otherwise it falls back to SkipFirmwareUpdateActivity53. The cutoff is a product decision buried in UI code, so I want it to come from AKConfig in kitchen.tasteshop.utils. I'll add the import and reference a constant there rather than keep a local constant in the activity, so other code can share the same value. Whether anything else already hardcodes 62 still needs a look.

The constant has to equal 62, so behaviour stays identical: "61" or an empty number goes legacy, and "62" goes new. The >= comparison and the isEmpty guard stay as they are. softwareNum.toInt() still throws on non-numeric input, as it does today. A test should pin 61→legacy, 62→new and empty→legacy. The nearby comment mentions 62 and should stay consistent with the constant.